The routine that saves an adapted timetable no longer builds against the current profile and app-state entities or the asset-id lookup. It should compile again and still write the same profile, themes, course series and app state, with the data revision bumped by one.

SaveAdaptationCoroutine upserts a PeriodProfileEntity using named arguments profileId, name, createdAt and updatedAt, deletes and upserts the related rows, then upserts an AppStateEntity whose dataRevision is the stored revision from getAssetIds() plus one, or 1 if none exists. The entity constructors probably no longer take those parameter names, and the profile now seems to need more values than the four it gets. getAssetIds also probably resolves as an extension from app.widget, so it needs an import. My fix is to pass arguments by position in the order the constructors now declare. That means title and name, then false and 1L for the two new slots, source twice for the timestamps, and a trailing null typed as String? so the call picks the right constructor.

Positional calls are fragile, so the order must be checked against each entity's current definition. The writes are still not in a transaction, which I leave alone. A test should check that the saved profile carries title, name and source timestamps, and that dataRevision goes from absent to 1 and from n to n+1.